The shared helper class that holds the route colour default and preference read/write methods lives under one name, `AppPrefs`. Elsewhere it is imported from two different packages (`app.ui` and `util`). It is being consolidated under the `app.ui` package as `AppUtils`. The colour picker screen still refers to the old `AppPrefs`, so it needs to follow the consolidation. Its behaviour must stay exactly the same: same default colour, same preference key, same result handling.

Right now the colour picker reads `PREF_ROUTE_LINE_COLOR` through `androidx.preference.a_2.a(this)`, falling back to `AppPrefs.routeColor`. The "set default" button resets the picker to that same `routeColor`. On confirm, when `routeColor == -1`, it writes the chosen colour with `AppPrefs.putIntPref`. Otherwise it hands the colour back through an Intent. The helper class is being consolidated as `AppUtils` in `app.ui`. The same swap is happening in the backup activity, group routes fragment and settings panel, so this activity has to follow or it won't compile. The unclear name `androidx.preference.a_2` is not part of this and I leave it alone.

I'm only swapping the import and the three references. I'm not inlining SharedPreferences calls here, because every other caller goes through the shared helper and a one-off would split the preference access path. I need to check that `AppUtils` keeps `routeColor` and `putIntPref(int, Context, String)` with the same argument order and the same underlying preferences file. If it doesn't, saved colours would stop being read back. I also need to check that no leftover `AppPrefs` references remain elsewhere. A test should pin that confirming with `routeColor == -1` persists the colour under `PREF_ROUTE_LINE_COLOR` and the next launch reads it back. It should also pin that "set default" restores `AppUtils.routeColor` without finishing the activity.